The photo wall loses the user's current selection whenever the activity is recreated, for example after a screen rotation, after process death, or on return from the camera. When that happens, the selection falls back to whatever the launching intent originally passed in. The user's picks should survive recreation, so they don't have to reselect photos and the count shown stays consistent with what they chose.

Right now onCreate always seeds `selected` from `Wisdom.readMedias(intent, Wisdom.EXTRA_MEDIAS)`. onSaveInstanceState only stores the camera file path under KEY_CAMERA_FILE. Any toggling the user did is dropped on recreation and replaced by the initial intent extras. The same gap appears when the camera round-trip kills the process. The fix is to put `selected` into the outState bundle as a parcelable array list, probably relying on Media being Parcelable, which the intent path already suggests. On restore, that saved list should take priority over the intent, with the intent as the fallback only when there is no saved state. I'll copy into a fresh ArrayList because `selected` may not be an ArrayList itself.

Restoring a Media list from a bundle can fail to find the class, so I set the bundle's classLoader to Media's before reading. The single-argument getParcelableArrayList overload is deprecated, so I suppress that warning. A test should rotate or recreate the activity after changing the selection and check that the restored selection matches the user's picks, not the intent extras. It should also check that an empty saved selection stays empty rather than reverting to the intent.